The Javadoc on the two copy constructors of WarrantyAbstract names things that are not there, such as "newCalnenex" and "calnenexBusiness". Each comment should name the actual parameter (calnenex or businessEntityImpl), so readers are not confused about what the constructor takes or what goes untested.

WarrantyAbstract has two constructors that build an instance from an existing one. One takes a calnenex and the other takes a businessEntityImpl. Their Javadoc still talks about "newCalnenex" and "calnenexBusiness", names that match no parameter in these signatures. The @param tags already say calnenex and businessEntityImpl, so only the prose is out of step. I'll change the first note to say calnenex is not tested for the Warranty extension. I'll make the second sentence say the instance is built from the businessEntityImpl passed in. Its note will say calnenex, which is the wording the sibling classes use.

The same stale wording appears in WarrantyImpl and WorkerAbstract, and WarrantyHelper calls things "wikitties". I'm fixing those too so the comments match across classes. Other generated entities probably share the text and still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.